Feedback banners come in four kinds: error, warning, info and success. Each kind needs its own background fill and icon tint. Today the app colours only cover error text and outlines and a general icon tint. The four banner kinds should be told apart at a glance, and their colours should come from one central place.

AppColors maps role names onto palette tones. For example, errorText and errorOutline both use ColorPaletteC.tone2, and iconTint uses ColorPaletteB.tone7. Nothing describes a banner's fill or its icon colour. So a banner component would have to reuse tokens meant for other things, or hard-code palette tones itself. Either way, palette choices end up spread across the UI code.

I'm adding a fill and icon pair for each banner kind to AppColors, drawn from ColorPaletteC. The error icon uses tone2, which matches the existing error text colour, so error banners look like the rest of the error styling. The new banner style enum reads these tokens for its background and icon colours. The banner component's spacing references are also moving to Dimens. A test, probably a screenshot test, should check that each banner kind shows its own fill and icon colour and that none of the four are mixed up.